The injection factory for NewsEntryRepository still imports from the unclear zf0 package. It also uses cryptic annotations e_2 and w_2. It should use the standard dagger.internal types, like the other factories in the codebase, so it builds against the real Dagger runtime and reads clearly.

Today NewsEntryRepository_Factory imports Factory, Provider, ScopeMetadata, e_2 and w_2 from zf0. Its class annotations are @e_2, @w_2 and @ScopeMetadata("javax.inject.Singleton"). The get() method carries an "// zf0.Provider" override comment. The behaviour is simple and should stay exactly as it is: get() pulls NewsDataBaseHelper from newsDataBaseHelperProvider on every call and passes it to newInstance, which constructs the repository. The problem is only the dependency on the odd zf0 names. I'm moving this factory to dagger.internal as part of a wider sweep of generated factories, including the sibling NewsDataBaseHelper_Factory and NewsDataUpdateTimes_Factory.

I map e_2 to DaggerGenerated and w_2 to QualifierMetadata. That mapping probably matches what the other factories do. The scope string stays the same. A lighter option would be to alias zf0 onto Dagger's types, but that keeps the obscure names around, so I'm not doing it. I'll rewrite the comment to just "Provider". I still need to check that nothing else in the project imports zf0 after the sweep. A compile plus a test resolving NewsEntryRepository through the component should confirm the singleton scope and the wiring are unchanged.